The `priority` relation in `MICouplingPortTrafficClassAssignment` carries placeholder metadata. It has id 2, target type `Object.class`, is marked as not a composite, and is an association with no owner name. Code that walks relation metadata therefore cannot treat the priority values as owned child items. This breaks generic navigation, copying and serialization of coupling port traffic class assignments. The relation descriptor should describe priority correctly as a containment of integer items.

`PRIORITY_RELATION_INFO` is currently built with id 2, type `Object.class`, `false` for the composite flag, `KIND_ASSOCIATION` and a null reverse name. Any reflective or generic code reading these descriptors sees an untyped plain reference. Other relations in this metamodel that own their children look different. For example, `TP_CHANNEL_RELATION_INFO` in `MICanTpConfig` uses a real hash-style id, the concrete element interface, `true` and `KIND_CHILD`. It also names an owner relation of the form `<owner>_<feature>_Owner`. Priority is the same kind of nested value, so it should follow that pattern. The alternative is to keep an association and only fix the type, but that would still tell the framework the items are not owned. Their lifecycle would then be wrong on delete and copy.

I'm describing it as `MIIntegerItem` children with owner name `couplingPortTrafficClassAssignment_priority_Owner`. The id must be a unique real value rather than 2, so it does not collide with other relation ids. The matching parent-side relation on the integer item probably needs a look so that the owner name resolves. The same placeholder pattern exists in several other interfaces, such as `MICanTpConfig.tpAddress` and `MIMultiLanguageParagraph.l1`, so I'm fixing those too. A test should check that the priority descriptor reports type `MIIntegerItem`, kind child and the composite flag set. It should also check that the owner name resolves to the parent relation.